Several activities name their local variables badly, and that makes the code harder to read and review. In SettingActivity the request body for the customer list is held in a variable named with the backtick-escaped keyword `object`. Locals should have plain names that say what they hold. Behaviour must not change.

In getCustomerList, SettingActivity builds the request with RequsterJsonObject.createBaseJsonObject(), adds "ProjectType" set to 2, and passes the serialized result to getCoustomerList. The local is called `object`, which needs backticks because object is a Kotlin keyword. That is noisy and says nothing about what the variable holds. The same cleanup is going on in other activities, such as jsObj5 in BindPhoneActivity and a Bitmap named decodedStream in EditProfileActivity. I'll rename this one to jsonObject. That avoids the escaping, describes the value, and fits the style of the other renames.

This is a rename of a single local, so the project type value, the request body and the Rx chain all stay as they are. Renaming the misspelled API method getCoustomerList or the RequsterJsonObject helper would reach past this file, so I'll leave those alone. No new test is needed. The existing behaviour of the customer list request is what should keep passing, and a compile check confirms that no use of the old name is left.